The presenter classes used by the activities and fragments have moved to new packages and new names. They have also been renamed on the screens themselves. GoBackCombinationActivity now holds its round-trip presenter in a field named `presenter` instead of `mPresenter`, and the presenter type is now `FilterPresenter` in `app.flight.query`. The member injector for that activity still refers to the old presenter type and the old field name, so it no longer matches the activity. The injector needs to line up with the activity again so the round-trip screen gets its presenter and the build succeeds.

Today GoBackCombinationActivityInjector imports GoBackPresenter from app.main.core.module.flight.query. It keeps a Provider<GoBackPresenter<GoBackView>>, which the constructor and the static create factory both take. injectPresenter writes directly to instance.mPresenter, and its @InjectedFieldSignature names GoBackCombinationActivity.mPresenter. The activity is being moved to a FilterPresenter in app.flight.query and a field called `presenter`. That leaves the provider's generic type, the direct field write and the signature string all stale. The direct write would fail to compile, and a signature naming a field that no longer exists is misleading at best.

The simplest fix is to keep the injector's shape as it is and only retarget it. I'll swap the import, update the generic type on the field, the constructor, create and the injectPresenter parameter, and point both the assignment and the annotation at `presenter`. I'll also update the Javadoc on the provider field to name FilterPresenter. I'm keeping the parameter name mPresenter and the method name injectPresenter, because callers elsewhere probably use them by name and renaming them would only add churn. The sibling injectors get the same treatment, such as PayOrderActivityInjector moving to PayOrderPresenter and `presenter`. One exception is TripApproveFragment, whose annotation still names mPresenter even though its assignment already writes `presenter`. That one probably needs a separate look.

The direct assignment needs `presenter` on the activity to be public and typed as FilterPresenter<GoBackView>, or a supertype of it. I still need to confirm that in the activity. The Dagger component or module that supplies the provider must also now produce FilterPresenter<GoBackView>. A test should build the injector with a stub provider, call injectMembers, and check that the activity's `presenter` is the provided instance, with get() called exactly once per injection.